In the home screen's featured and category lists, and in a category's own channel list, tapping a row at the moment that list is being refreshed should open nothing. Today such a tap probably acts on a stale or invalid position, so it may open the wrong channel or crash.

After an adapter calls notifyDataSetChanged, its rows stay on screen but their positions are unknown until the next layout. I expect the row click handlers in these three lists (RV_vije and RV_catg on home, recyclerView in the category screen) resolve the tapped item by position without checking for that in-between state. A position fixed at bind time can point at a different channel once the data changes. A holder position read live comes back as NO_POSITION, and indexing the data with it is likely to throw. I still need to check each adapter to confirm which case applies. The fix I want is for each handler to read the holder's current adapter position when the tap happens and ignore the tap when it is NO_POSITION. That only drops a tap in the moment before relayout, and the user can tap again.

The test covers all three lists in one loop. It opens home, then opens a category from the first RV_catg row. For each list it waits for layout, keeps a reference to the first row's itemView, calls notifyDataSetChanged, and then performs a click on that row. It asserts with assertNull that the owning activity has no next started activity. Calling notifyDataSetChanged while keeping the view reference from before it is what puts the row in the stale state.